The type row on the e-sign list screen is not wired to the list screen's view model. Its binding still expects the older e-sign view model and keeps it in a private field that the shared binding base never reads. It also looks up a type-text value instead of the label for the range the user picked in the tab bar. The screen should build and bind against the list view model, and show that range's label.

The base `EsignBinding` now declares `esignState` as an `ESignListViewModelBase`. It documents that field as the one a `setEsign` implementation has to fill, and its abstract `setEsign` takes that type. `SignTypeListBinding` still overrides `setEsign(EsignViewModel)` and writes to `mEsign`, so it no longer matches the abstract method. `executeBindings` also reads `mEsign` and calls `getTypeText()`. The constructor calls `setRootView(root)`, while the other bindings call `setRootTag(root)`, so I'll use `setRootTag` here too. I'll change the parameter type, the `setVariable` cast and the local `vM` to `ESignListViewModelBase`. Then I'll store the model into the inherited `esignState` rather than keep a parallel private field, because the base class says that field is the contract. The text LiveData comes from `getRangeLabel()`, which probably tracks the range the activity sets through `setRange` when a tab is selected.

The dirty-flag handling, the `vm` variable id and the null guard stay as they are. A null view model still leaves the LiveData null and the text null. A value of another type passed through `setVariable` under the `vm` id now fails the cast against the list base type. A test should set the model through both `setEsign` and `setVariable(BindingVariables.vm, …)` with a lifecycle owner attached. It should check that `typeText` follows the range label as it changes. It should also check that replacing the view model re-registers the new model's LiveData, so updates from the old model are ignored.